Cell item subclasses override the shared binding and count hooks under mixed names: onBindViewHolder, bindViewHolder, getItemCount and getCount. Subclass authors should override one consistent pair, onBindItem and measureItem, so the cell framework is easier to follow and doesn't mirror the adapter's own method names.

Today LivingHomeItem overrides onBindViewHolder to bind the ModuleAd at the given position, with the icon loaded as a circle. It overrides getItemCount to report how many cells its list yields, returning 0 for null data. Other CellItem subclasses do the same job under bindViewHolder or getCount. Each per-cell hook is probably being renamed to one name in CellItem. Because every override carries @Override, a subclass still using an old name stops compiling. I would rather let that compile error catch every subclass than keep the old names as deprecated aliases. Aliases would leave the naming split in place. Names like getItemCount and onBindViewHolder also probably read too much like the adapter's own methods.

Only the method names change in this class. The bodies stay the same, including the null check that returns 0. A test should pin down that null data still yields zero cells, a non-null list still yields cells, and binding by position still shows the right ModuleAd. Every other CellItem subclass needs the same rename. Comments that still mention the old hook names, such as the bindViewHolder reference in ShopBannerItem, still need a look.